The payments module's transaction history item view model no longer builds against the current shared utility and lifecycle APIs. How the app type is read, how currency symbols are looked up, how strings are safely formatted, how grouped amounts are formatted, and which LiveData type the transaction stream uses have all drifted from what this base class expects. It needs to compile again with exactly the same output as today: the same clipboard label, Arbo descriptions, status icons and signed amount strings. Until then, the transaction history screen and its item types cannot ship.

BaseTransactionItemViewModel declares an abstract transactionLiveData typed as MutableLiveData<Transaction>. Inside the class it is read through .value, for example in copyTransactionInfo. The class also calls safeFormat and formatGrouped as free functions, with the format string or number as the first argument. It reads appTypeProvider.appType as a property and gets the currency prefix from Currency.currencySymbol. The surrounding code has moved to other shapes. Currency.getCurrencySymbol is already used elsewhere, and IAppTypeProvider exposes getAppType(). Sibling view models are switching their mapped streams to LiveData and using androidx switchMap. So safeFormat and formatGrouped are probably extensions now, taking the string or number as the receiver.

I'm widening the abstract property to LiveData<Transaction> rather than keeping MutableLiveData. Subclasses probably derive the transaction through map, which yields a plain LiveData. The base class never writes to the stream, so there's no reason to require mutability. A subclass that still overrides with a MutableLiveData stays valid, because a val may be overridden with a subtype. For the formatting calls I move the receiver without touching the arguments. The clipboard label is still the transaction_description_title string formatted with transaction_details_number. The Arbo percent text still uses cashbackPercent.toInt(), and falls back to record_type_arbo_transaction_deposit when there is no percent. The amount is still the absolute value of amount divided by amountDivider, with decPlaces and RoundingMode.FLOOR.

getStatusIconRes calls getAppType() on every invocation, just as it read the property on every invocation before, so the timing of the app-type check doesn't change. The sign prefix logic based on Direction.INCOMING is untouched. The same API drift hits other view models too: SelectPaymentAccountComponentViewModel, TransferSourceAdapterViewModel, PaymentSystemsFilterViewModel and TransactionDescriptionViewModel. There, switchMap needs a cast of the balance stream and getTariffIconRes now takes the tariff plus a flag. I have to check each call site's boolean carefully, because the old and new parameters differ. The concrete item subclasses also need a look to confirm their overrides still fit the wider type.

Tests should pin down the unchanged behaviour. They should check the copied clipboard label text, the Arbo description with and without a cashback percent, and the signed amount string. The amount check should include FLOOR rounding on a value with extra decimals and a negative amount, to confirm the absolute value is taken. They should also check the status icon choice for TRADING_PLATFORM against other app types.